The refill start request model marks its JSON field names with an unclear single-letter annotation from an odd package. The field-to-JSON mapping should be declared with Gson's standard annotation, matching the other request and response models, so maintainers can read it and Gson reliably honors it.

RefillStartRequest extends CredentialsRequest and holds nine fields: iccid, productCode, productDescription, amount, paymentMode, refillMsisdn, useToken, cardId and recordId. Each one carries @c(a = "...") imported from com.google.a.a.c. The name is unclear, and I have to assume it is meant to mark the serialized name. Other models such as StartPaymentRequest, RefillStartResponse and Carrier are moving to com.google.gson.annotations.SerializedName. This class should match them so there is a single, recognizable convention.

I swap the import and put @SerializedName on every field, keeping each key exactly as it is now. Every key already equals its field name, so the JSON on the wire should not change. Field types also stay as they are, for example amount as long and cardId and recordId as int. Any fields inherited from CredentialsRequest probably need the same treatment. That happens in that class, which still needs a look. A test should serialize a filled request with Gson and confirm that all nine keys come out with the expected values.